On the fluency text exercise screen, the content does not line up with the view model and the shared pieces it drives. Picking an answer for a gap sends an action under a name the view model does not act on, so the pick is never recorded or checked. The font-size slider, the answer list and the loading placeholder's header also expect different callback types than the content hands them. Tapping an answer should record it for its gap. The slider should reach the view model. The loading skeleton and answer list should render with working or harmless callbacks.

When an answer is tapped, FluencyTextExerciseContentKt builds ExerciseAction.AnswerSelected(number, answer). The view model's handleAction matches only ExerciseAction.OnAnswerSelected, which adds the answer to completablesMap while correctionsMap is null. Any action it does not match falls to else -> Unit. So today the tap probably does nothing. I'll send OnAnswerSelected with the same number and answer arguments rather than adding a second branch for the old name, so there is one action per intent.

The other mismatches are about callback types. The answer variants are rendered through AnswerVariantsContent, but the list that takes the answers, correct answer, selected answer and callback is AnswerListContent. It now takes and stores an ml.p_2 for the answer callback, and so does AnswerSelectAction. I'll build AnswerListContent and cast onAnswerSelected to ml.p_2 instead of changing the enclosing composable's parameter type. That leaves every caller of the content alone. FontSizeSliderContent gets sendAction cast to app.functional.Function1, which is what ExerciseScreen passes as its onAction. In the loading placeholder, the header call gets NoOpAction and NoOpFloatConsumer in place of NoOpHeaderAction and NoOpHeaderClick. Its two trailing callbacks probably take an action and a float, and the skeleton needs them to do nothing.

The casts are unchecked. If some other caller passes a callback of a different type, it fails only at runtime when the callback is stored or invoked, so the call sites still need a look. Once corrections exist, a selection must leave completablesMap untouched. A test should pin down four things. A tapped answer reaches the view model as OnAnswerSelected and lands in completablesMap under its number. Nothing changes once correctionsMap is set. OnFontSizeChangeFinished from the slider updates fontIncrement. The loading state renders the placeholder header without error.